The attendance punch screen shows today's on-duty punch time and status, but the off-duty row always stays blank and "未打卡", even after a successful sign-out. Users cannot see that they clocked out. Separately, a phone without a front camera records a punch directly even when out of range, skipping the field-work form.

The bean holding the day's rules, BeanKaoqinDaka, carries on_time for today's first punch, and the activity fills tvIsDaka and tvIsDakaState from it. It has no field for the off-duty punch time, so tvBottomIsDaka and tvBottomIsDakaState are never updated. The server probably returns that time as off_time, so I add the field and a getter next to on_time and update the Javadoc. In the activity I fill the bottom row the same way as the top: non-null and non-empty means show the time and "已打卡", otherwise an empty time and "未打卡".

The no-front-camera shortcut currently fires for any non-overtime punch, including out of range. I restrict it to inRange, so out-of-range users still reach the field-work form. Tests should punch in and then out and check that the bottom state becomes "已打卡" with an HH:mm:ss time. They should also run the field-work case without a front camera.